BaseDialog's snackbar helper depends on unclear pieces: one-letter Snackbar calls, a view-id holder in a stray package, and a style-id class in a bare `res` package. Other screens already use the shared `app.res` holders. The helper should use readable, stable names so it stays maintainable and consistent with the rest of the app.

Right now the snackbar helper in BaseDialog builds a Snackbar on rootView and then calls `snackBar.G()` to get its view and `snackBar.W()` to display it. These one-letter names are unclear. The public Material API has `getView()` and `show()`, and the intent here is plainly those, so I'll use them. The message text is looked up through `SnackbarIds.snackbar_text` from `app.resources2`, and styles come from a bare `res.StyleIds`. The newer code around the app (ItemAdapter, InputDialog, FileItemHolder, DeviceInfoActivity) imports its ids from `app.res.ViewIds`, `app.res.LayoutIds` and similar, so I'll move this file to `app.res.ViewIds` and `app.res.StyleIds` rather than keep a separate snackbar-only holder.

The behaviour has to stay identical: black background, white text when the text view is found, the null check on it kept, and the optional "OK" action. I still need to confirm that `ViewIds.snackbar_text` maps to the same id the old constant did. I also need to find any other users of `SnackbarIds` or `res.StyleIds` before retiring them. A quick check is that a shown snackbar still has the black background and white text.